The tag sync model's field names are misleading. The field that holds a tag's action code is called `deletedId`, and the list of tag references is called `tags`. Readers have to decode these names: the action value 3 means "deleted," and `tags` really holds references. The fields should say what they carry, so the sync and XML code is easier to follow and less error-prone.

Today `TagHeader` has an int `deletedId` that gets whatever `tag.getAction()` returns when the service builds headers for upload. It also gets set to 3 by `SyncResponseParser` when a DELETE element arrives. The service then checks it against 3 to decide whether to wipe the tag and its references, and `XMLGenerator` checks the same to emit `DELETE_TAG`. So the value is an action code, and 3 is just the deletion case; the name `deletedId` suggests an id and hides that. Likewise `tags` is an `ArrayList<TagReference>`, filled from `TagReferenceDAO.fetchAllWithCriteria` or from parsed TAG_REFERENCE elements. Calling it `tags` inside a tag header reads as a list of tags. I'm renaming them to `action` and `references`, which match the getter they're populated from and their element type.

This is a pure rename, so behaviour must not change. The value 3 stays the deletion marker, null references still mean "send the tag with no references," and the response-handling path still sets `tagNumber` on each reference. Every use has to move together: this service, the parser, `XMLGenerator` (including its doc comment), and any other readers of `TagHeader` worth grepping for. Existing round-trip tests for tag XML generation and response parsing should pass unchanged.